The comment screen for a news item no longer compiles: the response-listener interface it implements and the element type it casts the comment list to have been renamed elsewhere in the project. It should build and show comments as before, consistent with the other activities.

The comment activity implements ResponseListener2 so that replies to request ids 11 (post a comment) and 9 (add to favourites) reach onDataReceived. When it builds the list, it casts each element of the list Vector to KeyValuePair[], then puts getKey() under "title" in a map for each entry. The callback interface is now DataCallback in the other activities, such as NewsContentView, SimpleReadList and SortActivity. The comment entries are probably CommentItem now. So this file refers to types that no longer match the rest of the code.

I will make the smallest fix: implement DataCallback and cast to CommentItem[], keeping the loop and map keys as they are. This assumes CommentItem still offers getKey() and whatever other getters the loop calls. That needs a look, as does whether DataCallback declares onDataReceived with the same signature. A test should check that a null or empty list yields no rows and that each comment's key appears as a title.